The hand-written view binding classes do not build against the app's resources. They look up child views through an `R.ViewIds` holder that the generated `R` class does not provide; Android puts view ids under `R.id`. Several bindings also import `ViewBinding` and lookup helpers from local packages such as `viewbinding`, `binding` or `bindings` instead of `androidx.viewbinding`. The live-bet list item binding is one of these. Every binding should compile against the real resource ids and the standard AndroidX view binding API, so these screens can be built and inflated. Lookup behaviour and error reporting should not change.

`ItemLiveBetListBinding` binds by walking a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. On the first null result it breaks out, so the error that follows can name the first missing child. It covers `divider`, then casts the root to `RelativeLayout` as `itemRoot`. After that come the vs icon, the two choice rows, `llStatus`, the two progress bars, the two `RelativeLayoutButton` choices, and a run of text views ending with `tv_title`. Every id is read as `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably what keeps the class from compiling.

The fix is to read every id from `R.id`, keeping the same names. I thought about a small holder named `ViewIds` that forwards to `R.id`, so the bindings could stay as they are. That adds a layer with no purpose and hides the real constants. It also can't live inside the generated `R` anyway. Plain `R.id` is also what the AndroidX helpers and any generated bindings expect. I keep the lookup order, the labelled break, and the `id` bookkeeping exactly as they are, because the missing-view message depends on `id` holding the failing view's id when control leaves the block.

The names have to match the layout XML exactly. Most are snake_case, but `llStatus` is camelCase, and in the ticket dialog `ivClose` and `tvClose` sit beside `tv_confirm`. I must not "tidy" any of them, or the constant won't exist or will point at the wrong view. The cast of `rootView` to `RelativeLayout` still throws `ClassCastException` if the root is a different class. The comment near `rl_choice_a` still holds: the lookup's generic type comes from the assignment, so a wrong view class under that id fails with `ClassCastException`, not the missing-view error. I'm not changing either of those.

The same problem runs through the other bindings. `ItemWinnerBinding` and `DialogLiveTicketNewBinding` need their imports moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and their `R.ViewIds` references fixed. `ActionBarLayoutBinding` uses `ViewFinder.find(rootView, R.ViewIds.x)`, which becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The two noble-privilege bindings implement `LayoutBinding` from a `binding` package and need to implement `ViewBinding` instead. `ActivityMallLayoutBinding` only needs the id references fixed. Other binding classes probably share these patterns and still need a look, including the imports at the top of this file.

Once these are gone I'd like to drop the local `viewbinding`, `binding` and `bindings` helper packages if they still exist. That only makes sense after checking nothing else refers to them. The androidx viewbinding artifact must be on the module's classpath. It probably is, since `ItemLiveBetListBinding` already calls `ViewBindings`, but the build file still needs a check.

A test should inflate the item_live_bet_list layout and bind it, then assert that each field is non-null and of its declared type. A second case should use a layout missing one required child and check that the thrown error names that child. Where several children are missing, it should name the earliest in lookup order, not the later ones. The same pattern applied to the winner, action bar, mall, ticket dialog and privilege bindings would catch any id left unmapped.